On the free test paper "by type" screen, tapping 开始 before the question types have come back from the server should not misbehave. It should show the usual "请多添加几道试题" prompt, so an impatient tap on a slow network doesn't break the flow.

The begin-exam handler on ExamFreeTestPaperNextActivity probably assumes the list of question types, with their chosen counts, is already filled. If it is still empty or unset because the reply is pending, summing the counts or building the paper probably fails rather than falling into the "too few questions" branch. I still need to check how the handler reads that state. The fix should treat "types not loaded yet" the same as "no questions chosen" and show the same toast. I don't want a separate message, or a disabled button that needs extra state to keep in sync.

To test this, I extend byTypeNeedsACountThenBuildsThePaper. While holding the server lock, so the types request cannot be answered, I launch the activity, click freedom_begin_exam, and assert that lastToast() is "请多添加几道试题". After releasing the lock, the existing flow must still work: the RecyclerView fills to five rows and the first row reads as before. That shows the early tap left no broken state behind.